The intro screen images in LineGame are held in fields called image0 through image3. These names do not say what the images are, while every other image field is named for its content. They should get names that tie each one to the intro picture it holds, so the drawing and loading code reads clearly.

At present LineGame loads intro0.png through intro3.png into the static fields image0, image1, image2 and image3. GameCanvas draws them in the intro state. While LineGame.frameCounter is below 20 it draws image3, image2 and image1 stacked at x 120 with anchor 17. After that it draws image0 centred at 120, 160 with anchor 3. Every neighbouring field, such as logoImage, aboutImage and headerImage, is named for its content, so these four stand out and take a look at the loader to decode. I am renaming them intro0Image through intro3Image, which keeps the number that matches each file name.

This is a pure rename, so the drawing coordinates, anchors, the frameCounter threshold and the file names all stay as they are. The declaration, the four loadImage assignments and the four drawImage calls in GameCanvas have to change together. Any other reference to the old names in the project still needs a search, because a missed one would fail to compile. Since behaviour does not change, a successful build plus a look at the intro screen is enough to check it.